Our HTTP response handlers subclass a loopj base type with the unclear name `x` and override methods all called `a`. Success and failure callbacks differ only by parameter list, so the code is hard to read. They should use the library's descriptive text-handler type and callback names.

Today this BindResponseHandler extends com.loopj.android.http.x and overrides two methods both named `a`. One takes a status code and a body string; the other takes a status code, headers, a body string and a Throwable. From their contents they are clearly the success and failure callbacks. The first logs the body, dismisses the loading dialog and parses JSON. The second logs, shows the "请求失败，请重试" toast and dismisses the dialog. Telling them apart by arity alone is error-prone. I want this handler to extend TextHttpResponseHandler and to override onSuccess and onFailure with the same signatures and unchanged bodies.

This is a rename, not a behavior change, so I won't touch the logic. The same rename has to happen in the sibling handlers as well: the other BindResponseHandler, EmptyResponseHandler, LoadHistoryResponseHandler, OtherResponseHandler, the journey handlers, CustomerInfoHandler, and probably more. Each one keeps @Override, so the compiler checks that the new names really match the base class. A useful test fires a success and a failure through the handler and checks that the right callback runs. For this class that means the dialog is dismissed in both cases and the toast appears only on failure.